The contact list's "in call" flag and "call banner" are misnamed. They are set while a login is in progress, drive the login/logout menu choice, and show a progress banner until the client reports presence or an error. Anyone reading the listener or the screen will think they track phone calls. The naming should describe the connecting state, so the login flow is easy to follow.

In ContactListScreen, the boolean `inCall` and the `callBanner` ProgressIndicator actually track a pending connection. The field's own comment says that while it is true, addMenuCommands offers logout rather than login even before the client reports a connection. `showCallBanner` sets it and starts the banner. `hideCallBanner` clears it. In CallEventListener, `setPresence`, `setStatusText` and `clearPresence` all reset `inCall`, and the first two hide the banner. Nothing there concerns a phone call. The name probably came along with the screen's other call-related commands, such as callPhoneCommand and groupCallCommand. It now hides what the state means.

I'm doing a pure rename to `connecting`, `connectingBanner`, and `showConnectingBanner`/`hideConnectingBanner`, with no change in behavior. I'm not merging the flag into the client's `isConnected('K')` check, because the flag exists to cover the gap before that reports true. The field is package-private and the methods are public, so every caller has to follow. That includes this listener, the screen's show/hide-notify paths, the menu builder and the overlay comment, and whatever starts the login still needs a grep. Existing tests of login, logout and error flows should pass unchanged. A test could pin down that the login command is hidden while connecting and restored after an error.